The station-loading task is chosen with bare numbers: 0 for train, 1 for bus, 2 for metro. Each screen keeps a comment explaining which digit it needs. This is easy to get wrong and hard to read. Each screen and the task should instead name the transport type it means.

Right now TrainHome starts GetStationTask with execute(0). BusHome passes 1 and MetroHome passes 2. Inside the task, a switch on mode maps 0, 1 and 2 to helper.getTrainStations, getBusStations and getMetroStations. The meaning lives only in comments: "// train" in the task and "the argument 0 selects…" in the fragments. A wrong digit would quietly load the wrong list, or nothing for an unmatched value.

I'll use named int constants in StaticConstants.TransportType for TRAIN, BUS and METRO rather than a Java enum. GetStationTask is an AsyncTask<Integer, …>, so int constants keep its generic signature. The switch keeps working, because compile-time constants are valid case labels. The constants must keep the values 0, 1 and 2 so behaviour does not change. I'm probably making them public static final ints in a nested class of StaticConstants. All three fragments and the task's switch change together, and the now-redundant comments go. A test should check that each fragment gets its matching station list.